Messages are fragile in three ways. A message built without a header field throws a null-pointer error when it is copied, printed, has its offsets printed, or is restored to defaults. The messages the factory keeps, and copies of them, do not reliably read and write their own bytes: setting a header or body field may not show up in that message's data. And clearing a message a second time, after it has been set up, fails instead of zeroing the data. Headerless messages should work throughout, every message should own its bytes, and clearing should be repeatable.

Right now the copy constructor of Message builds headerField from msg.getHeader() unconditionally, calls initMessage, and only afterwards points the copied header at the new m_buf. restoreToDefaultValue, print and printFieldsOffsets all call straight into headerField, so a message whose header is null fails at the first of these calls. initMessage allocates and orders m_buf, calls clearMessage, and moves each field's offset past the header, but never hands the new buffer to the fields. The only buffer wiring lives in the copy constructor, and only for the header. Any other construction path, such as the message the factory stores per opcode, probably ends up with a header and fields that are not bound to that message's own m_buf. That needs a look, but the stored-message expectation points that way.

clearMessage zeroes the buffer with relative put calls, so the position finishes at size. The first call inside initMessage works, but any later call, for example a user clearing a message after setting values, runs past the limit and overflows. Writing by index fixes this. The loop then zeroes bytes 0 to size-1 without moving the position, so it can be called any number of times.

I will move the buffer binding into initMessage, right after clearMessage. The header, if present, gets setByteBuffer(m_buf), and each field gets it right after its offset is shifted by getHeaderLength. That covers every constructor that goes through initMessage, not just the copy path, and it lets me drop the copy-specific setByteBuffer call that would otherwise NPE on a null header. The alternative of patching each constructor separately would leave the same gap the next time a construction path is added. The copy constructor only builds a header when the source has one, and the three other header users get null guards. I should still check that getHeaderLength copes with a null header, since initMessage calls it for every field. This fits with the related Field change that gives each array element its own Struct copy and offset, so buffer binding reaches the right bytes.

Tests should check several things. A headerless message can be printed, restored and copied, with size and opcode preserved. On the factory's stored message, a header opcode and a body integer land at the expected bytes of its own getData(). Calling clearMessage after setting a field succeeds and reads back 0.